The notice list request never sends the parameters it prepares. The server receives the bare address and cannot return the right notices for the user or page. The request should carry those parameters, with non-ASCII values correctly encoded, so the list loads as expected.

In GetNoticeInfoList.connect, the name/value pairs in lNameValuePairs are assembled, but the HttpGet is built from the plain url field alone, so nothing in that list reaches the server. HttpGet has no body, so the pairs have to go into the query string. I plan to append "?" and the output of URLEncodedUtils.format over the list, using UTF-8 so Chinese values are encoded the same way the responses are read.

The other interface classes now call the shared getText in HttpAppInterface. That method always requests the unmodified url field, so it can't serve this class without reassigning url. I keep the request building local instead, and the logging calls still receive the bare url. I should check that this class's url never already contains a "?". A test should check that the executed request URI includes every pair, percent-encoded as UTF-8.